The thumbnail stream opener, like the buffered pool output stream, depends on small homegrown buffer-pool types (BufferPool, BytePool) and a local HeaderParsers helper for reading image orientation. These duplicate what Glide already offers. I want the code to use Glide's shared array pool and Glide's own orientation lookup, so buffers come from one pool and there are no parallel abstractions to maintain. Thumbnail orientation handling must behave as it does today.

Today ThumbStreamOpener keeps a BufferPool named orientationParser, and both constructors accept one. getOrientation opens an InputStream from the ContentResolver and hands it to HeaderParsers.getOrientation together with the parser list and that pool. Any IOException or NullPointerException is caught and logged at debug level. BufferedPoolOutputStream likewise takes a BytePool. Glide already supplies an ArrayPool for this job, plus ImageHeaderParserUtils.getOrientation, which takes the parsers, a stream and an ArrayPool. So I will switch the field and both constructor parameters to ArrayPool and call Glide's utility instead of keeping a local shim that adapts between the two. The delegating constructor still passes defaultFactory, and the try/catch and logging stay as they are.

Every caller that builds a ThumbStreamOpener must now pass an ArrayPool. That probably means the thumbnail fetchers and their tests, which likely get the pool from Glide. The old BufferPool, BytePool and HeaderParsers types may become unused, and I need to check whether anything else still refers to them before removing them. A test should confirm that a null stream or an IOException still yields the fallback orientation without throwing, and that a valid image's orientation is read correctly through the ArrayPool.